The model, contract and presenter methods use file-transfer names like uploadFile, downloadFile, loadFiles and syncFiles. In fact they fetch the app version and evaluation reminders, or manage the download service. The names should say what each call really does, so readers stop being misled.

In SystemInfoModel, uploadFile calls the "system"/"getAppVersion" action and downloadFile calls "evaluateRemind"/"getByUserId". Nothing is uploaded or downloaded. Both pass urlParams through and hand the resulting DataBean to the callback. The mismatch runs through the whole feature. DownloadPresenter's loadFiles feeds showSync with version data. syncFiles feeds the evaluate-remind flow. openFile actually binds DownloadService to start a download. In MainActivity, fetchUserInfo actually fetches reminders, and uploadDeviceInfo, whose comment says it reports push info, actually requests the latest version.

I am renaming rather than restructuring, and behaviour stays identical. The model methods become queryAppVersion and queryEvaluateRemind. The names follow the endpoint each one hits, so they match the other names in FileContract. Because the Model interface declares these methods, its signatures and the presenter call sites have to change together, or the build breaks. Comments that mention the old names, such as the note about unbinding, also need updating. No new test is needed beyond a compile check. Still, I should confirm that the app-version response still reaches the version comparison and the reminder response still reaches reportTodayRemindTimes.